The request builder's main entry point is called `build2`, but there is no other `build` method next to it, so the "2" suggests a second variant that doesn't exist. Every network call in the app (feeds, topics, uploads, tokens, comments, reports) goes through this oddly named method. It should have a plain, self-explanatory name so callers and the class documentation read naturally, with no change in behaviour.

Right now `MtopRequestBuilder.build2(MTRequest)` wraps an `MTRequest` into a `RequestBuilderWrapper`. It throws "pls initMtopSDK" when `mtopInstance` is null, and the class doc says persistent `putBody`/`putHead` entries merge into every later `build2` request. Callers go two ways. Asynchronous ones, like `RecommendFragment`'s `loadActivities`, `loadTopic` and the recommendation feed load, call `addListener` and `request()`. Synchronous ones in the upload code call `syncRequest()`. I'm renaming the method to `build`. I'm not adding an alias and deprecating the old name: the method is only called inside the app, and keeping both would just keep the confusion.

That means every call site has to move in the same change: this fragment, the video list repository, theme manager, STS token classes, the publish and selection activities, the dialogs, and anything else the compiler reports. The Javadoc and the inline "fails until initSdk has run" comment need the new name too. The signature, the null-instance check and the merge behaviour stay exactly the same. The compiler is the main check, and I still need to grep for any reflective or string references to `build2`. A test should confirm that `build` still throws before SDK init and still merges persistent body and header entries.